Operators can currently be given a release limit slightly above their sub system's maximum release limit, and the save accepts it. For example, 500,000.01 against a maximum of 500,000.00 goes through. Any limit over the maximum, even by one cent, should be refused with the "Release Limit cannot be greater than Maximum Release" message. The operator's stored limit should stay unchanged, because the maximum is meant to be a hard cap.

In SSUserReleaseLevelPanel's validation, the release limit and the maximum both have their grouping commas stripped and are parsed with Float.parseFloat. A float holds only about seven significant digits, so 500000.01 probably rounds to the same value as 500000.00. The nRelLimit > nMaxRelLimit test then fails to trip, and the over-limit value is saved. The code's own comment already admits this rounding. I'll parse both values as doubles, which keep cent precision at these magnitudes, rather than adding a tolerance or rounding step. A second gap is that an unparseable limit is silently treated as 0, so it always passes. I'll report it as an invalid amount and stop, the same way the check already returns true for other failures. An unparseable maximum still falls back to 0 as before.

While in this class, I'll also handle the reload path. When populateScreen leaves model null, setRowData would throw a NullPointerException and setModel(null) is rejected. In that case I'll give the table an empty DefaultTableModel. The test should amend OPXC and enter "500,000.01" in column 8 of the first row. After Save, it expects the release-limit error among the other success messages, and OLIMIT still at 250000.00.